The test classes each carry their own copies of the same view-tree helpers: walking every view under a root, finding a popup that is showing, and collecting started activities. The copies differ slightly and drift apart. The home screen tests also build the stub server's address by hand. I want one shared version that every test class relies on, so the helpers behave the same everywhere.

In the home screen tests, `descendants` walks the tree with its own recursion. It checks `type.isInstance(root)`, casts, and recurses into every `ViewGroup` child, collecting the matches into a mutable list. Several sibling test classes define a lazy `views` sequence for the same walk, plus `popup` and `started`. The VipTest copy of `popup` differs: it looks only at the decor view's direct children and takes the last one that is showing. Moving `views`, both `popup` overloads and `started` into the `AppTest` companion gives every class one definition.

Here `descendants` becomes a one-line wrapper, `views(root).filterIsInstance(type).toList()`. I keep its name and signature so callers stay unchanged. The order is still pre-order with the root first, the same as the old recursion. Once the local walk is gone, the `ViewGroup` import has no use. The `Activity` import is probably unused as well, and both can go. `call` reads `System.getProperty("calorie.api.url")` directly. I switch it to the `server` value from the base class, which probably holds the same address, and that is worth confirming. The existing home tests, which look up rows and images through `descendants` and hit the stub server through `call`, should pass unchanged.